The view sizing helpers in ViewUtils are cluttered in ways that make them harder to read and review. Many calls to ToolUtil's screen-width and dp-to-px helpers are wrapped in casts that appear to do nothing. One method spells out a fully qualified ToolUtil even though the rest of the file uses the short name. A parameter is named like a field, and one local is declared and assigned on separate lines for no reason. Please tidy this file so the sizing formulas read plainly. Every computed width and height must stay exactly as it is today.

ViewUtils is a set of static helpers that size views from the screen width and dp margins. Examples include setTopicViewSize, setTopicViewSizeDetail, setUserHeaderView, the topic and add-image square sizers, setCollectsSize and setArtileViewSize. Each one computes an int width and height and passes them to setViewSize. Nearly every formula wraps ToolUtil.getScreenWidth(context) and ToolUtil.dp2px(context, n) in an (int) cast. Yet setArtileViewSize already subtracts an uncast dp2px result from an uncast getScreenWidth and stores it straight into an int. That tells me both helpers already return int, so the casts are noise. They make long lines like the four-squares-across width hard to scan. If either helper returned a float or double, that assignment would not compile without a cast.

The other irritants are small. newVew takes a parameter called mContext, and the m prefix reads like a member field, so I am renaming it to context to match every other method here. setViewSize(View) declares lp on one line and assigns it from getLayoutParams() on the next, and I am folding that into a single declaration. setArtileViewSize reaches ToolUtil through its full package name, com.cynovan.android.basemodel.utils.ToolUtil, for dp2px only, while getScreenWidth on the same line uses the short name. I want one spelling throughout. This matches the cleanup I am doing in neighbouring utilities: clearer local names in HttpCallback, generic ArrayList construction in CollectionUtils, and a direct return in ArticleUtil.

I am removing the casts, not swapping them for something like Math.round or a wrapper, because the goal is zero behavioural change. Each cast applies only to a method's return value, before any arithmetic, and casting an int to int is the identity. Dropping it leaves the operands and the order of integer operations unchanged. That holds for the multiplications by 140, 230 and 180, the divisions by 343, 358, 375 and 4, and the 2 * and 3 * margin terms. Truncation still happens in the same places, so results such as (lpw - 2 * dp2px(10)) * 140 / 343 come out identical.

The one edge case is the qualified name in setArtileViewSize. Shortening it is only a no-op if the ToolUtil this file imports is the same com.cynovan.android.basemodel.utils.ToolUtil. If the import resolves to a different class with its own dp2px, the margin could change. I need to check the import line before making the change. If it turns out to be another class, I will keep the qualification or fix the import instead. Renaming mContext is purely local, because Java callers pass arguments by position, so no call site is affected.

Nothing outside this file needs to change. The public signatures, including the existing spellings newVew and setArtileViewSize, stay the same. The comment in newVew says that passing a parent attaches the inflated layout and returns the parent, and that behaviour also stays as it is. This is a readability pass, not a fix to that helper.

A test should lock in the numbers before and after. With a mocked or fixed screen width and density, I would assert the sizes setViewSize receives. The comments give checkable cases: a 1080px screen where 10dp is 30px gives 416 for setTopicViewSize's height, a 375px width gives 180 for setUserHeaderView, and num 3 gives 85dp for setCollectsSize. A case for setArtileViewSize would confirm that the short ToolUtil name yields the same dp2px margin. Beyond that, a clean compile is the main check that both helpers really return int.